ShareDialog's setters for its callbacks and share handler have names that do not say what each one is for, so it is easy to wire the wrong listener in. The dialog's API should name each hook by its role, and ShareBase should keep passing the same objects through the clearer names.

When ShareBase opens a ShareDialog, which happens when shareIcons is set or no platform is given, it hands over four objects: shareCallback through setPlatformCallback, itself through setShare, resultListener through setDismissCallback, and shareListener through setShareCallback. The media type goes in through setMediaType. The names are muddled. "setShareCallback" takes something called shareListener, while shareCallback goes somewhere else, and "setShare" reads like it sets content rather than the object that performs the share. ShareDialog's setters are being renamed by role: share listener, share handler, copy listener and close listener. This call site has to move to the new names.

I am only renaming. Each object keeps going to the same slot it fed before. From the new names, resultListener probably fires on the copy action and shareListener on close. I still need to check that inside ShareDialog, because a swapped slot would compile and fail silently. setMediaType, show(shareIcons) and the direct shareWithPlatform branch stay the same. Every other caller of the old ShareDialog setters also needs updating. A test should open the dialog path and check that each action (share, copy, close) reaches the listener that was passed for it.